When "Salvar" on a punch voucher gets a successful confirmation from the server, the PDF is written straight away and marked as signed. Nothing makes sure it carries the NSR and voucher hash the server sent back. A voucher that the server never actually signed can also come out as signed, with no chance for the user to notice. The saved PDF should show the server's NSR and hash, with no "not signed" banner, when the server signed the punch. When it did not, the user should be told after the retries and offered an unsigned save.

Today the statusConfirmationOfBeats observer in BeatVoucherDialog handles a Result.Success by resetting pdfNotSigned to false and calling savePdf(isOnline) directly. A Result.Error goes to attemptsBeforeSignature. So "success" from the confirmation request is treated as proof that the voucher is signed, and the PDF is built from whatever the dialog already holds. The NSR, hash and signature that the confirmation stored on the punch's row are probably never read again before drawing. A confirmation call can also succeed while the server holds no signature for that punch, as with an old punch reopened from the history. That voucher still gets saved as if it were signed.

The dialog already has checkBatidaSignature, which by its name and role looks at the punch's own row and only saves once the signature is there. I want to route the success path through it, after resetting pdfNotSigned, rather than patch savePdf to re-fetch fields itself. That way both paths meet at one check of the stored row, and a missing signature goes into the same retry-then-warn flow the error path uses. I still need to confirm that checkBatidaSignature re-reads the row after the confirmation has written to it, and does not use a copy taken before. Otherwise the NSR and hash would still be stale. The comment in the observer has to change to say the voucher is built from the row as the confirmation stored it.

The change in behaviour shows most in the history case. There the server confirms but never signs, so the user now goes through the retries and then sees the beat_voucher_dialog_not_assigned_beat prompt before anything is written. That takes noticeably longer than the direct save did.

Two tests in PunchClockJobsTest should pin this down. In theVoucherAfterAPunchIsSavedAsItsPdf, I will load the written PDF with PDFTextStripper and strip all whitespace, because the layout may break long values across lines. Then I assert that the text contains sent["NSR"] and sent["HashDoComprovante"], and does not contain the beat_voucher_dialog_voucher_not_assigned text, stripped the same way. In aHistoryMonthShowsItsPunchesAndADaysVoucherIsMadeAgain, I will wait until the confirmation request for that punch is recorded. Then I wait, with a generous timeout of 40, for the window with the not-assigned prompt and tap its save button. Only after that is the PDF expected in the folder. The doc comments of both tests should say what is now being checked.